The offline playback authority no longer compiles against the current signatures of the helpers and collaborators it uses. The boot-count comparisons in lease activation, the active-state check and the server-time estimate are rejected by the compiler, and opening a cipher asset no longer accepts the media key lookup as it is. I want this class building again with its behaviour unchanged. When the media key for the active lease cannot be found, asset opening should fail with a clear I/O error.

The class compares `clock.boot()` against `offlineInteger(..., "boot", 0L)` in three places: when accepting a pending lease, inside the check that blocks the state on boot mismatch or clock drift over 120000 ms, and in the server-time estimate that falls back to `serverAtBase`. `offlineInteger` yields a Long, and `clock.boot()` probably returns an Int. Kotlin rejects `==` and `!=` between Int and Long, so these comparisons do not compile. I will widen the boot value with `toLong()` at each comparison. That keeps the `clock.boot() < 0` guards exactly as they are. Widening never loses information, so the equality semantics stay the same. Narrowing the stored value to Int would risk silent truncation.

`openAsset` passes `persistence.mediaKey(lease.leaseId)` straight into `OfflineCipherAsset.open`, but that lookup now returns a nullable value. I could use `!!`, but that gives an opaque NullPointerException. Throwing `IOException("Offline media key is unavailable")` fits better, because opening an asset is already an I/O-shaped operation and callers can probably handle it that way. This still needs a check against the callers. The call stays inside `synchronized(lock)` after `active()`, so nothing is touched before the throw.

The surrounding code is being adjusted together with this. `NativeOfflineDownloads` now constructs the authority with a `sessionGuard` argument instead of `ownerGuard`, so the constructor parameter name must match. Other call sites of `offlineInteger` now use `maximum` instead of `max`. Any named argument here should be checked too. Tests should pin down three things: a boot mismatch still blocks the state and throws, a matching boot within the elapsed and wall-clock tolerances still activates, and a missing media key makes `openAsset` throw IOException.